Activities that talk to RestService through a Messenger use bare integers for message codes: 1 to register a client, 2 to unregister it, and 3 both to request a value and to tag the reply. Nothing ties those numbers to their meaning or to the service. A typo or a renumbering would break things without any warning. Every activity should refer to these codes by meaningful names owned by the service.

Right now CharityActivity's ServiceConnection sends what 1 with replyTo set, then what 3 with this.hashCode() in arg1. onDestroy-style cleanup sends what 2 with the same replyTo. IncomingHandler switches on case 3 and casts obj to ResponseModel. The same literals appear in InvitationActivity, EditProfileActivity, GetActiveCodeActivity, ContactActivity, BuyChargeActivity and probably other activities. The real problem is that the protocol's meaning lives only in scattered comments. I'll refer to RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. If the service doesn't already declare these as public static final ints, they need declaring there with the values 1, 2 and 3, so they work as switch case labels and the wire values stay the same. I'd rather put them on the service than in a per-activity copy or a shared interface, because the service is the side that defines the protocol.

This is only a renaming, so behaviour must not change. The hashCode in arg1 is still the connection's hash, as the existing comment notes, and I'm leaving that as it is. RestService's own handler probably switches on these same literals too, so it should use the constants as well. A test could bind a client and check that register, the value request, the reply on MSG_SET_VALUE and unregister all still behave as before.